The multi-purpose callback adapter still sends kinds 27, 28 and its default branch into static helpers on HCNetSDKServer, passing its target as a DeviceCallbackArg. This ties a generic dispatcher to one feature's internals and hides the EZ-config subscribe logic far from where it runs. I want that EZ-config and fetch-code handling to live directly in HCNetSDKServer's subscribe code, and the adapter to stop depending on HCNetSDKServer and DeviceCallbackArg. Kind 26 must keep invoking its DeviceResultFunction target exactly as it does today.

Today `accept` switches on `kind`. Kind 26 invokes the target as a DeviceResultFunction. Kinds 27 and 28 and the else branch cast the target to DeviceCallbackArg and hand it, with `p1`, to `HCNetSDKServer.invokeSetEZConfigCallback`, `invokeSetEZConfigAction` and `invokeFetchEZCodeAction`. The kdoc on `accept` says unlisted kinds, including those meant for `apply`, must hold a DeviceCallbackArg. Those three branches exist only to serve the `getServerConfig` subscribe lambdas in `subscribeSetEZConfig` and `subscribeFetchEZCode`, so the adapter has to import both HCNetSDKServer and DeviceCallbackArg.

I plan to put those bodies straight into the subscribe lambdas in HCNetSDKServer. Then nothing builds the adapter with kind 27, 28 or the old default kind. I could keep the three branches and add an explicit 26 arm, but dead branches keep the imports and the coupling. Instead I make the else branch do what 26 did and drop the separate 26 arm. I also leave a short comment saying where the old bodies now live, and update the kdoc so an unlisted kind must hold a DeviceResultFunction.

The edge case is any leftover construction with kind 27 or 28, or with a kind meant for `apply` that reaches `accept`. Such a call would now cast its target to DeviceResultFunction and probably fail. So I need to search HCNetSDKServer and the rest of the project for places that create a CallbackAdapter with those kinds. The static helpers on HCNetSDKServer probably become unused and can go. A test should check that kind 26 still invokes its DeviceResultFunction with `p1`. It should also check that set-EZ-config and fetch-EZ-code subscriptions behave as before.